The update success listener in the ads package is hard to read. Its callback parameter has a meaningless name, and each branch copies fields into a chain of throwaway locals before it finally calls the launcher. That noise hides the one detail that matters in the second branch: the launcher and update type come from the shared manager instance, while the activity comes from this listener's own manager. I want the listener cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same. The neighbouring ad classes in the package should get the same kind of tidy-up.

Today `onSuccess(Object obj)` switches on `updateMode`. In mode 0 it casts `obj` to `AppUpdateInfo` and returns early unless `updateAvailability` is 2 and `getUpdateFor` returns a value for the manager's type. Otherwise it logs and calls `startUpdate` with the manager's `updateLauncher`, `updateType` and the activity from `activityRef`. The default branch proceeds only when `updateAvailability` is 3. It then takes the launcher and type from `InAppUpdateManager.instance` and the activity from this listener's `manager`. Both branches catch `IntentSender.SendIntentException` and log its message. Each branch also copies `this.manager` into a local, then copies the launcher, the type and a cast `Activity` into more locals, declaring and assigning each in separate statements.

None of those locals adds meaning. I plan to rename the parameter to `result` and use the `manager` field directly. Each launch becomes a single `startUpdate` call that reads the fields inline. In the default branch I keep a single local, renamed to `latestManager`, so the split is visible in one line: launcher and type come from the shared instance, and the activity comes from `manager`. I am deliberately not routing that branch through `manager` for the launcher and type, even though that would look more uniform. Doing so would change which object's settings are used, and this task is readability only. Without the local variables, the `Activity` and `AppUpdateLauncher` imports go unused and can be removed.

The one place that needs care is dropping the `(Activity)` cast on `activityRef.get()`. That compiles only if `activityRef` is typed so that `get()` already returns what `startUpdate` expects. That is probably a `WeakReference<Activity>`, but I need to check the field declaration and the launcher signature before relying on it. If `get()` returns null, or `instance` is null, the outcome is whatever it is today. Inlining does not change evaluation order in any way that matters here. The sibling classes get the same treatment: the `Object obj` copies of `target` in `FullScreenCallback`, the `int i` parameter and locals in `AdMobFallbackListener`, and the `act` parameter names in `AdHelper`.

Tests should confirm that nothing observable changed. In mode 0, availability 2 with a non-null `getUpdateFor` result should invoke the manager's launcher with its type and activity. Any other availability, or a null `getUpdateFor` result, should invoke nothing. In the default mode, availability 3 should call the instance's launcher and type with the listener manager's activity. A `SendIntentException` from the launcher should be logged and swallowed in both branches.